The data-binding classes, starting with FragmentTabHomeBinding, hard-code raw numeric layout ids such as 2131428055 in their inflate and bind methods. These numbers are brittle. They stop matching as soon as resources are added or reordered, which can make inflation load the wrong layout or make the binding cast fail. The binding classes should refer to their layouts symbolically so that they stay correct whenever resources change.

Right now FragmentTabHomeBinding passes the literal 2131428055 to inflateInternal in both inflate overloads, and passes it again to bind in the deprecated bind(View, Object). The comment in the first inflate overload already warns that every inflate and bind overload has to use the same id. A raw integer makes that rule hard to follow and impossible to check. It is also tied to one particular run of resource id assignment. Once ids shift, the number may point at some other layout, and the cast to FragmentTabHomeBinding probably fails at runtime. The fix is to use R.layout.fragment_tab_home in all three places. For that I need to import com.cydeno.watchsports.wx.R, since that is the R class the other bindings in this set import. The compiler then resolves the id and keeps all three call sites consistent.

I won't try to pick a new set of correct literals. That just moves the fragility somewhere else. The same problem exists in ItemNewsBinding, ItemGoodBinding, FragmentVipBinding, ItemCourseInfoBinding and ItemPointListBinding, and probably in other bindings too, so they all change together. I still need to confirm that each layout name exists under that R package. A useful test inflates each binding and checks that getRoot() comes from the expected layout, and that bind(view, component) on an inflated view returns an instance without a ClassCastException.